There is no test coverage for saving a requirement that belongs to no backlog through the SCRUM service. This matters because such requirements, like standalone defects, can be created without a backlog. The wanted outcome is a test showing such a requirement saves and can be read back by id with its name intact.

The existing tests in AgileTest exercise the SCRUM service against a plan built up per run, and an @After method removes that plan. None of them covers calling saveRequirement with a null backlog. That path probably differs from the usual one, since with no backlog there is nothing to attach the requirement to. I want a test that fetches SCRUMService from GeminiServiceFactory, builds a focus-model Requirement named "Defect" plus the run suffix, saves it with a null backlog, and then checks that findRequirement on its id, passing false, returns that same name.

Because the requirement is not tied to the plan, the @After cleanup probably won't remove it. So the test deletes the row itself in a finally block. It opens a JDBC connection from the LegatoConfig URL, user and password and calls deleteWhere on C_RequirementId with the new id. The cleanup runs even if the assertion fails, so repeated runs don't leave stray defects behind.